Two rare, hard-to-reproduce faults can spoil the base map. First, shape data can be read wrongly when the underlying stream hands out only a few bytes per read, as asset and network streams may. Numbers then come out garbled or the end of the data is hit too early. Second, when tiles at different zoom levels are requested at the same moment from several threads, a tile can end up with the bounding box of the other zoom. Both should be fixed and guarded by tests, so that geometry and tile boxes stay correct under real I/O and under parallel loading.

Shape files are read through ShapeDataInputStream with readShapeInt and readShapeFloat, which return little-endian values, and tiles come from Map.getTile(x, y, zoom), whose bounding box gives the lon/lat extent. The existing BaseMapTest checks rendered pixels of the zoom 2 southern Finland tile. That is a good end-to-end check, but its source stream probably always delivers whole buffers, and it runs on one thread, so neither fault shows up there. The fixes themselves belong in the reader and in Map. I want two focused tests next to the rendering test that fail without those fixes.

For the reader, I suspect the current code trusts a single read, or available(), to fill a four-byte value. A stream that returns two bytes per read and reports zero available breaks that assumption. So the fixture wraps a ByteArrayInputStream, caps each read at 2 bytes, and overrides available() to return 0. The data is 12 bytes in little-endian order: the int 70000 (large enough that its upper bytes matter), the float 612345.5f (a value whose bytes would change visibly if they were misassembled), and the int -3 to cover a negative number. After those values, one more readShapeInt must return -1. I keep that end-of-stream result as it is, since callers probably stop on it. The float comparison uses a delta of 0 because the bits must come back exactly.

For tiles, alternating zooms 1 and 6 across threads should expose any shared mutable state that getTile uses while it builds a box. Shared state like that is likely where a box from one zoom leaks into a tile of the other. I first compute the widths (lonMax minus lonMin) for both zooms on the test thread. Then four threads, two per zoom, each call getTile(1, 1, zoom) 100000 times and count every tile whose width differs from the expected one. An AtomicInteger collects the counts, and after all joins the test asserts zero. The floats can be compared exactly because the calculation is deterministic. A race can only make this test fail, so it will not be flaky once the fix is in.

This needs imports for assertEquals, ByteArrayInputStream, IOException, ByteBuffer, ByteOrder and AtomicInteger, plus ShapeDataInputStream. The loader changes that go with this work, such as restoring interrupts, removing tasks in finally blocks, copying completedTiles before iterating and shutting down the executor, are covered by their own tests elsewhere.